Every ad updater fetches its version files and ad images from a server address written into its code, so testing against another ad server means editing the source. The wanted outcome is that the ad server can be chosen at runtime, while the current address stays the default.

Today EssaysAdUpdate builds two URLs from a literal host and port. One is for adupdate.txt. The other, built in the loop over essaysAdNum, is for each adN.jpg under /mylweb/androidmylad/essaysad/. The other ad updaters repeat the same pattern, and RegServiceImpl uses DEFAULT_URL directly. I read the base from the "ad.server" system property and keep the existing address as its fallback, so default behaviour does not change. The path stays as it is.

A shared helper or config class is the alternative, but the healthy ad classes use a different default host. Keeping each file's own default inline avoids merging them wrongly. The concatenation expects the property to have no trailing slash, which is worth noting. Tests should check that the URLs are unchanged when the property is unset, and that an override replaces only the scheme, host and port for both the text file and every numbered image.